The game-state constants have names that do not match what the game does in those states. The value 5 is called OVER, yet it is the map scene, and 17 is called SCORE, yet it is name input. Because the names mislead, the canvas, the map renderer and the MIDlet start-up all pass raw numbers such as 1, 5, 11 and 25, which are hard to read and easy to get wrong. I want every state to have a name that describes its scene, and callers to use those names. The numeric values and the game's behaviour must not change.

At present GameState declares bytes such as START = 1, MENU = 2, PLAY = 3, PAUSE = 4, OVER = 5, LOAD = 8, SAVE = 9, SCORE = 17 and CREDITS = 19. The code that uses these states disagrees with the names. MainCanvas.setScene switches on literal numbers. There, 5 builds the hero and loads the map, 8 locks the save and shows the ending text, 9 sets up a battle, 12 opens the shop, 19 records stat floors and 22 selects the first inventory item. Its comments mention 25 as loading and 27 as the story screen. Inside GameState.setState, the branch that plays the map track tests for OVER and excludes a previous SCORE. It reads like game-over logic, but it actually runs when the player enters the map.

My fix is to rename each constant after the scene it drives and leave every value exactly as it is. Renumbering the states is the other option, but it carries risk. Literal comparisons may still exist in files I have not checked, and the state values may be stored or compared elsewhere, so keeping the numbers identical makes this a pure readability change. The gaps in the numbering (6, 7, 10, 13–16, 18) stay unnamed. I have no evidence of what those numbers mean, so I will not invent names for them.

Once the constants exist, I will update the callers. MainCanvas.enterTitle will use IDLE. Every case label in setScene will use its named constant, as will the recursive switch to LOADING. GameMap's rule that draws the hero only during MAP or DIALOG will use the names, and KFSApp.startApp will set SPLASH. The old names such as PLAY, OVER, SCORE and CREDITS are gone, so I still need to search the whole project for any other reference, because those references will stop compiling. I also need to check for remaining bare literals that compare against getCurrentState.

To test this, I will check that each new constant equals the old numeric value at the same position. I will also check that calling setState(MAP) still reaches the map-track branch when the canvas is shown and the previous state was not NAME_INPUT, and skips it when the previous state was NAME_INPUT. Start-up should still enter state 1.